The saveable state holder provides its composition local through an opaque holder class, `bi8`, and the content wrapper does the same through `f12`. Readers cannot tell which local is supplied. Point these references at descriptively named holders so the wiring of saved-state and content locals is readable and maintainable.

In `SavedStateRestorer`, the restore path builds a `SavedStateOwnerDelegate` around a `KeyedMultiMap` of the saved values. It then provides that owner through two locals. One is `LocalSavedStateRegistryOwnerKt.a`. The other comes from `bi8.a`, which is also assigned to `holderSaver`. The name `bi8` tells nothing, yet it is the saveable-state-registry local. I am pointing both references at `SaveableStateRegistryKt.a`, which matches how the registry-owner local is already named. The behaviour is unchanged: the same field is read, the same owner is provided, and the `mm1.j` call and effect are untouched.

This is a rename of the holder, not a move of the local. Every other reference to the old holder across the project has to switch at once. `ContentWrapper`'s `f12.a` becomes `ContentLocals.a` along the same lines, and the remaining users still need a search. No new test logic is needed. Existing saved-state restore tests should still see the owner supplied under the registry local after the project compiles.